The supervision invitation success screen still uses the old flow relay type and the old view API: numbered header fields, `setAction`, and `title2`/`title4`. Its sibling screens (entry and error) now share `AcceptInvitationState` and the current view API. This presenter is the odd one out. It probably no longer compiles, and its close tap cannot reach the same state the rest of the flow listens to. The screen should show the same OK button and thumbs-up, with the title and text built from the invitation's requester. A close tap should reach the shared invitation state.

Today `SupervisionInvitationSuccessPresenterImpl` injects `SupervisionInvitationFlowRelay` from the `co.dalmelor.bik.presenter.usecase` package. It wires the close button with `view.header1.setAction`, writes "OK" into `header1.title4`, and fills `header12.title2`/`title4` with the requester messages. The error presenter is moving to `AcceptInvitationState`, and the entry presenter already uses it. That makes this screen the last consumer of the old relay type. The close click would go to a different object than the one the flow observes, if the old binding resolves at all.

I swap the injected type to `AcceptInvitationState` and keep the field name `relay`. That way `relay.closeClicks.trySendUnit()` and the existing `invitation` accessor stay as they are. For the view, I adopt the same vocabulary the error and entry presenters now use. The button becomes `separator`, wired with `setOnClick` and labelled through `description`. The text block becomes `header1`, with `title` and `description`. I give `Thunk.of` an explicit `<Unit>` type argument, matching the other presenters, probably because inference no longer settles the lambda's type on its own. I prefer this to an adapter that keeps the old names, since that would leave two view APIs alive.

Behaviour I keep: the thumbs-up colour scheme, the try/catch that routes failures to `onError`, and the double read of `invitation`. That read still casts, and throws if the state holds no invitation. I still need to check that the DI module binds `AcceptInvitationState` for this screen, and that `closeClicks` exists on it. A test should check two things. A separator tap sends exactly one close click into the shared state. `header1` shows the success title and text for a given requester.